The materiel-use editor activity no longer builds. It still calls the old names from the shared base activity, the request layer, the load-state widget and RxJava, but those have all been renamed or reworked. It uses Flowable where requests now return Observable, and it uses the old hooks for views, the keyboard, loading dialogs and back navigation. The screen should compile again against the current APIs and behave as it does now: the same load, retry, search, save and "add next" flow. Field technicians rely on it to record materiel use.

Right now the screen builds its initial load by zipping two Flowables. They come from request.getWordList(2) and request.searchMateriel(null). The zip fills markShortcuts and the drug list. Only once both succeed does it call loadMaterielDetail, which fetches the task detail and then fills the form. It relies on several base hooks: initView, initToolbar, initEditText, subscribe, subscribeWithoutErrorHandler, hideKeyboard, showLoading and hideLoading, handleBack, and DialogUtils.showDialog. Its observers are built with context. Its imports also point at the com.loadstate.widget package. The sibling editors, such as the risk-suggest, device-base and live-photo activities, are being moved to one shared vocabulary. That means Observable from io.reactivex, the com.status.layout LoadService and OnRefreshListener, initViews, initTitleBar, enableFocusOnTouch, subscribeWithErrorCallback, handleIntent, onRightClick and dismissLoadingDialog. This file has to follow or the module won't compile.

I'll do a straight rename and keep the logic as it is. The request calls become getShortcuts(2), searchKeyword(null) and saveMaterielRecord(...), all returning Observable, and the zip moves to Observable.zip with the same BiFunction. Zip still emits only after both sources emit, so the comment about the error path still holds. If either request fails, the error consumer shows the error view and the task detail is never requested. Backpressure makes no difference here because each request yields a single response, so Observable is a fine fit. I'll keep the local names flowable1, flowable2 and flowable3 to keep churn down, even though they now hold Observables.

For the base hooks: subscribe becomes subscribeWithErrorCallback, and the silent search path becomes subscribeSilently. BaseResponseObserver now takes app, not context. hideKeyboard becomes hideCurrentFocusKeyboard in the three click handlers. The submit flow opens with showCommitDialog and closes with dismissLoadingDialog on the success path, the showError path and the throwable consumer. I need to keep all three dismiss calls, or a failed save would leave the dialog stuck. loadService.showLoading() on the status layout is a different thing from the activity's loading dialog, and it stays. handleBack becomes onNavigateBack. The saved flag still picks between the normal back (super.onNavigateBack) and finishWithResult.

There are a few smaller API shifts. The picker listeners' onItemClickById becomes onItemClick. DialogUtils.showDialog becomes showReminderDialog with the same CancelListener. In loadDrugList the list handed to the popup callback becomes List<Object>, still filled with SearchListPopup.ListItem entries. That is probably because the popup's ResultCallback now takes a looser type. I still need to check the callback signature, and check that the popup casts items back correctly when it renders them.

The edge cases I care about follow. A save that replies with isSuccess false must leave saved unchanged and keep the form open. A retry from the error view must rerun the whole loadData chain. Cancel on the reminder dialog must still finish with a result, and confirm must keep the screen open with an empty form. None of this logic changes, but the renamed hooks have to be wired to the same overrides. If onNavigateBack or initViews were misspelled, the @Override on each would make the build fail.

Tests should pin down several things. If either zipped request fails, the error view shows and getTaskDetail is never called. The refresh listener restarts the load. A successful save dismisses the dialog and shows the save prompt, and a failed save dismisses it and toasts the failure message. Back before any save returns no result, and back after a save returns RESULT_OK. The drug search popup gets one item per PesticideBean returned.